On the support screen in SupportActivity, tapping the email option crashes the app on devices with no app that can handle a mailto link. The tap should fail quietly instead, so users without a mail client can keep using the screen.

The click listener on email_view builds an ACTION_VIEW intent for a mailto: URI, adds subject and body extras, and calls startActivity directly. The existing comment already says that with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a mail app the exception reaches the listener and the app crashes.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that lookup come back empty even when a handler exists. So I'd rather wrap startActivity in a try and catch only ActivityNotFoundException. For now the catch stays empty, so nothing happens and nothing opens. That means importing ActivityNotFoundException and updating the comment to say nothing opens. I'm not adding a toast or fallback, since that changes the UI. A test should launch the activity with no mailto handler available, click email_view, and confirm the activity stays alive.